In CompareTxtDialog, the text comparison code uses confusing local names. The decoded right-hand text is called rigtTmp, which is misspelled. The generated diff HTML is called right, which collides with the field this.right that holds the encoded input. Readers trip over which "right" is meant. Clean up the naming so the dialog reads clearly. The rendered comparison must stay exactly the same.

The dialog decodes this.left and this.right from Base64. It shows the left text as is and feeds both strings to DiffMatchPatchUtil.diff_main. It then runs diff_cleanupSemantic and turns the diffs into HTML with diff_prettyHtml. That HTML goes into a local named right, which is printed and then rewritten: the pilcrow entity is dropped and styled del tags become grey strike text. The result goes through Html.fromHtml with a tag handler for the right TextView.

The naming is the whole problem. rigtTmp is a typo and says nothing about its role. The local right sits beside this.right, so a reader sees right.replace(...) and this.right in the same method and must check which is which. That is an easy place to slip in later edits. I'll rename the decoded text to rightStr, which mirrors leftStr, and the markup to rightHtml, which says what it holds. This matches the tidy-up of names like bp2, tv2 and seaTureSet elsewhere in the project.

This is a rename only. The decode, diff, cleanup, replace chain and tag handler all stay as they are. The System.out.println call also stays, and I just point it at the new name. I need to update every use: the diff_main argument, the println and the fromHtml input. No test is needed for behaviour. Building the project and opening a comparison that has both a deletion and an insertion should show identical output.